In ManagerAdapter, the parameter that holds a member is named `pagination` in both `onMainClick` and `setRefresh`, even though its type is `PublicMemberResponse.MembersBean`. The misleading name confuses anyone overriding the hook or calling these methods. The parameter should carry a name that matches what it actually holds.

Both methods take a `PublicMemberResponse.MembersBean` but call it `pagination`. That name suggests paging state, not a single member row. `onMainClick` is an empty hook for subclasses, called after every tap. `setRefresh` ignores its argument: it resets `selectedItems` to a new list and calls `notifyDataSetChanged()` so no row stays highlighted. A name like `member` says what the value is. I'm renaming it in place rather than changing the types or dropping the unused argument on `setRefresh`, because either of those would break callers and subclass overrides.

In Java a parameter name is not part of a method's signature. So overrides of `onMainClick` in subclasses, and callers of `setRefresh`, keep compiling without any edits, and behavior stays the same. The existing javadoc never mentions the parameter by name, so it needs no edit. There is no new behavior to test; a normal build is enough to confirm nothing depended on the old name.